The resume detail screen calls its helpers by names that are being consolidated across the app. Loading and saving the resume, the education and salary pickers, and the "discard changes?" confirmation each use an older or one-off method name. The server API, the two lookup DAOs and the alert dialog now share one naming scheme, and other screens are moving to it. Until this screen matches, the project will not build cleanly. The wanted outcome is that this screen uses the unified names and behaves exactly as before: it loads the resume, shows the pickers, saves edits and asks before discarding.

Today this activity loads the resume through ServerApi's getResume(userId) on a background task, then signals INIT_DATA. It saves through updateResume with RESUME_ID, the user id and the form fields. It fills the education picker from EducationDao.getEducationList() and the salary dialog from SalaryDao.getSalaryList(). The close confirmation opens CustomAlertDialog through init(). Other screens are being brought onto shared names in the same sweep. The job detail screen now fetches the resume with getResumeInfo and opens dialogs through build() where it used builder(). The HR screens also switch from init() to build(). So this file is one more set of call sites that must follow the new names.

The fix is to point each call at its consolidated name. The resume fetch becomes getResumeInfo(userId) and the save becomes updateResumeInfo, keeping the same argument order. The education list comes from queryAll() and the salary list from getSalaries(). The discard dialog opens with build(). I am not adding compatibility aliases in the helper classes, because that would keep several names for one action, which is the problem this work removes. Renaming the call sites directly is simpler, and the compiler will catch any I miss.

The behaviour around these calls must not shift. The salary list still gets "全部" prepended only when it has items, and choosing that entry still resets salaryId to the unset marker. The education picker still preselects the current text in tv_education. The discard dialog still offers "继续编辑" as a no-op and "放弃" to leave. One thing still needs a look: whether queryAll() and getSalaries() return the same shape, a list of string maps with the same keys, as the old methods did. The pickers depend on that. I also need to confirm that updateResumeInfo keeps the same parameter order, since the arguments are all Strings and a swap would compile silently.

A test should check that opening the screen loads and shows the stored resume. It should also check that saving sends every field to the right place, for example that salary and job category are not swapped. The education and salary pickers should list the same entries as before, with "全部" still at the top of a non-empty salary list. Backing out with unsaved edits should still show the confirmation.